In the observation list, rows sometimes lose fields they should show. Once a row with an empty site engineer, observation text or location is scrolled past, later rows that reuse its view can keep the engineer name, observation number or location hidden even when they have values. Also, an empty observation text hides the activity description instead of the observation number, so a stale number from another row can be shown. Each row should show exactly the fields it has data for, whatever row was displayed in that view before.

In onBindViewHolder, the sub-category name is one of only two fields that toggles both ways: it sets VISIBLE when it has a value and GONE when it does not. Other fields only ever hide. Site engineer sets the text when non-empty and GONE otherwise, but never restores VISIBLE. Location, shown in programGroup_txt, behaves the same way. Since RecyclerView reuses holders, a view hidden for one row stays hidden for every later row bound into it. The observation block is worse. It checks getEhs_observation() and writes getObservation_number() into observation_no_txt, but its else branch hides activityDesc. So the number view keeps whatever text it had before, and activityDesc disappears for an unrelated reason.

The fix is to make each branch symmetric. Set VISIBLE before setText on name, observation_no_txt and programGroup_txt, and make the observation else branch hide observation_no_txt. I keep the condition on the observation text rather than the number. That condition decides whether the number appears at all, and changing it would change which rows show a number. I will also rewrite the comment at the top so it no longer says only some fields restore visibility. I am not touching the branches around timeover in this pass, and they probably deserve a later look.

The other observation list adapter has the same activityDesc mistake in its observation branch, so it needs the same correction. A test should bind a row with empty values into a holder, then bind a row with values into that same holder. It should assert that name, observation_no_txt and programGroup_txt are visible and show the new text. It should also assert that activityDesc is not hidden by an empty observation.